The message module's data-binding implementation classes do not compile against the binding-ID class the module generates. They reference a `BindingIds` holder with fields such as `model`, `listener`, `viewModel` and `all`. The module's actual ID class is `BR`, and its whole-value field is `_all`. The info view-holder binding also calls an unclear helper, `s(...)`, to resolve colour resources. On top of that, the fragment calls view-model members by names that do not match the view model. The module needs to build again, with the message list, ad list, empty state and fragment binding as they do now.

The binding implementations for the message info item, the ad item, the empty item and the fragment all check and notify variables through `BindingIds.model`, `BindingIds.listener`, `BindingIds.viewModel` and `BindingIds.all`. The module's generated ID class is `BR` under `com.alvera.message`. It defines `listener` as 1 and `model` as 2, and `viewModel` needs to be added there as 3. The data-binding runtime expects property-change callbacks to compare against `BR._all`, not `all`. The references have to point at `BR` with those exact names, or nothing resolves and `setVariable` cannot match ids.

I could add a `BindingIds` alias class that forwards to `BR`. I would rather not, because it would add another place where ids can drift. Instead I will switch each import to `com.alvera.message.BR` and update every `setVariable` branch and `notifyPropertyChanged` call. In the fragment's `onAdVisibilityChange`, `onEmptyChange` and `onErrorChange`, only a whole-value change should set the dirty bit. Their guard becomes `fieldId != BR._all`, and the comment there should name `BR._all`.

In the info view-holder's `executeBindings`, the block guarded by `dirtyFlags & 0x4L` calls `s(view, colorRes)` to resolve `R.color.color_fe1431` and `R.color.color_transparent`. It passes the results to `setBackgroundShape` and `setShadowStyle`. What `s` is, is unclear. The standard `ViewDataBinding` helper for this is `getColorFromResource`, so I will use that and keep the same views and colour ids. It is worth a look whether other bindings in the module use the same helper.

The fragment also has to follow the view model's names. It should read `vm.appUserInfo` as a property in the order, service and after-sale handlers, and observe `messageAdListLiveData` and `messageInfoListLiveData`. I still need to confirm those members exist on `MessageVm`. For tests, the key checks are these. `setVariable` returns true for `BR.model` on the item bindings, and for `BR.listener` on the info and ad item bindings. It returns true for `BR.viewModel` and `BR.listener` on the fragment, and false for any other id. The LiveData change handlers schedule a rebind only when given `BR._all`.